The visit screen's tab activity no longer builds. The tab-selection listener used to be nested inside the tab layout widget, and it is now its own top-level type that every tab screen uses. The detail header layout has also renamed its ids. The visit screen should compile again and keep working as before: tab switching, the header, and the add action shown to users who have create permission.

VisitTabActivity registers an anonymous MyTabLayout.TabBottomListener whose onTabSelected keeps selectedTab in sync. The other tab activities (PlanActivity, CustomerTabActivity, EmailAddressTabActivity, and the new SmsTabActivity) now use a standalone cn.oa.android.app.widget.TabBottomListener, so this class has to follow. The switch is an import swap plus a type-name change: drop the MyTabLayout import, bring in TabBottomListener, and name TabBottomListener directly in place of MyTabLayout.TabBottomListener. The callback name onTabSelected(int) already matches what the other screens override, so the body can stay as it is. This file also refers to R without importing it, which suggests it sits outside the cn.oa.android.app package. I'll add an explicit import of cn.oa.android.app.R, as the sibling activities have.

The header lookup uses R.id.page_headview and R.id.detail_head_comment_layout. The new activities in this change look up the DetailHeadView by R.id.head_view, so I'll point this screen at head_view. The comment area becomes R.id.commentbtn, and that id needs checking in the header layout. The result is still cast to RelativeLayout, so commentbtn should probably be a RelativeLayout, or the cast will throw at runtime rather than fail at compile time. The permission branch through UserPermission.hasCreatePermission and setReplyTextAndIcon stays as it is. For testing, I want to open the visit screen and confirm three things: tapping each tab switches fragments, the header appears, and the add action shows only when the user has VISIT create permission.